The contact info panel still expects the old roster entry type in its public update method and in every helper. The roster table, the share-link menu, the table model, the remove-entry action and the listener interfaces now pass the renamed contact type, so this panel no longer fits them. The panel should accept the contact type those callers already hold and keep showing the same presence, title and detail rows. Otherwise the viewer's contact details view cannot be fed from the current roster selection.

Today `update(RosterItem)` calls `updatePresence`, `updateTitle` and `updateDetails`, all typed on `RosterItem`. So are the small helpers: `getLocation` and `getSessionPhone` return null when `ModelGrouper.isOffline` says the computed roster presence is offline. `getPersonalPhone` returns the second number when the first is blank. `updateTitle` pulls the specialty through `RosterTableStructure.getSpecialtyExtractor()` into an `Extractor<RosterItem, String>`. The logic is fine. The problem is only the type the panel speaks.

The roster entry type is being renamed to `RosterContact` across the viewer. The table structure's column extractors, `ProtocolSource.getItem`, `SelectionListener.onSelect` and `TableSource.addNode` already use the new name. `RosterTable2.getSelectedEntry()` is probably now assigned to a `RosterContact` too, judging by `RemoveRosterEntryAction`. The specialty extractor's generic parameter in `RosterTableStructure` probably moves with the rest, and then the local `Extractor<RosterItem, String>` here stops compiling. I could keep the panel on the old name with a bridging subclass, or widen the parameters to `Object` and cast. Either way the codebase keeps two names for one concept, and casts throw at runtime instead of failing at compile time. Java has no type alias, so a straight rename of every signature in this class is the clean option, extractor declaration included.

Behaviour should stay exactly as it is. Offline users still get null for location and session phone, which the details rows show as "--". The phone fallback may still yield a blank second number. The specialty suffix is still only appended when the specialty is not blank. `detailsPanel.removeAll()` still runs first, so repeated updates do not pile up rows. I still need to check that `ModelGrouper.getPresenceText` accepts the new type, and that every caller of `update` passes a `RosterContact`.

A test should feed the panel an offline and an online contact and check the location and session phone rows. It should cover a blank first phone number and a contact with and without a specialty in the title, and call `update` twice to confirm the row count does not grow.